The home recommend list breaks when the server sends a page with no item array, so that homeDataDtos is null. The mapping step and the banner-insertion check then throw, so the page gets no usable data. When the recommend request fails, the view is never told, so loading or refresh indicators can stay stuck. A missing list should be handled gracefully, and the view should always hear back, even when the request fails.

Right now the map step that applies remark names walks homeListBean.homeDataDtos without checking it. For each entry it queries DbManager for a MarkName by customerId and, if one exists, replaces nickName. Later, for RECOMMEND_TYPE, the banner check calls homeDataDtos.size() > 4 and only then calls insertBannerIntoList. If the backend returns the bean with a null list, which probably happens on empty or final pages, both places throw a NullPointerException. Separately, the recommend request's onError only calls super.onError(e) and decrements pageIndex, so the view never gets a callback and its loading state may hang.

I will guard the loop with a null check so the bean passes through unchanged. I will also put a null check before the size comparison, so no banner is inserted when there is no list. In onError I will call view.showRecommendList(null), so the view always gets a response. That means showRecommendList has to handle null. It probably should end a refresh or show an empty or error state, and I still need to check that in the view. Tests should cover a null homeDataDtos response (no crash, no banner), a list of exactly four items (no banner), and a failed request, where pageIndex rolls back and showRecommendList receives null.